The segment-advancing timer in the FAQ single-video player is started again on every recomposition and never stopped. Ticks pile up and keep running after the screen leaves. I want exactly one ticker per player, started once and stopped when the view is disposed.

Right now FaqSingleVideoView creates a Handler on the main looper directly in the composable body. It posts a Runnable that checks exoPlayer.currentPosition against singleVideoDuration * (currentIndex + 1) * 1000, bumps currentIndex, and reposts itself every 1000 ms. Because this sits in the composition, every recomposition starts another self-perpetuating loop. That includes the recomposition caused by currentIndex changing. Nothing ever removes these callbacks, so loops stack up, each one can increment currentIndex, and they outlive the composable, holding exoPlayer and firing after the screen is gone.

I'll move the setup into a DisposableEffect keyed on exoPlayer. I'll keep the Runnable in a local so that onDispose can call removeCallbacks on that exact instance. That way the loop restarts only if the player changes. LaunchedEffect with a delay loop would also work, but DisposableEffect keeps the existing Handler logic intact with minimal churn. currentIndex is probably Compose state, so the ticker reads the current value each tick and doesn't capture a stale one. A test should confirm that currentIndex advances once per segment boundary across recompositions and that no ticks run after disposal.